After calling mark/reset or skip on a ScrambledInputStream, the bytes that follow come out wrong. The stream stops lining up with the repeating phrase it uses to unscramble data. Repositioning the stream should keep later reads decoded correctly, just as if every byte had been read in order.

ScrambledInputStream tracks its offset into the repeating phrase in phrasePosition. The read paths probably advance it for each byte they unscramble. But mark, reset and skip only forward to the delegate and never touch phrasePosition. After a reset, the delegate goes back to the marked byte while phrasePosition stays where reading stopped. After a skip, the delegate jumps ahead while the phrase does not. Either way the later output is misaligned.

I'll add a markedPhrasePosition field. mark saves the current phrasePosition into it, and reset restores it once delegate.reset() succeeds. If the delegate throws, our position stays unchanged. In skip I'll advance by the count the delegate actually returns, not by n, because skip can return fewer bytes than asked. I'll wrap the result modulo phrase.length, casting to int only after the modulo so a large skip cannot overflow. A test should read, mark, read, reset and check the bytes repeat. Another should skip k bytes and compare against reading through the same k bytes. Whether markSupported needs anything still needs a look.